Parameter names in MediaPlayerWrapper's listener registration methods just echo their type names in camelCase, such as iTVKPlayerEventListener and iTVKReportEventListener. They are awkward to read and out of step with normal naming in the rest of the player and plugin code. They should get short, descriptive names, and the wrapper's behaviour should stay exactly the same.

MediaPlayerWrapper forwards addPlayerEventListener, addReportEventListener, removePlayerEventListener and removeReportEventListener straight to mediaPlayer. Each takes a parameter named after its interface type with the first letter lowercased. The names carry no meaning beyond the type and make the signatures noisy. The same pattern turns up elsewhere in the codebase too: plugin event methods, VMTBaseViewModel's constructor, RequestSetReportParamEvent, OnNetVideoInfoEvent and QMTScreenModePlugin. So I'm treating this as one naming cleanup across those files, not a one-off.

In this file the role is the same in all four methods, so I'll simply call each parameter "listener". That keeps add and remove symmetric and makes it obvious that the argument is passed through unchanged. Renaming a parameter is not visible to callers in Java and the overrides keep their signatures, so nothing else needs updating. Public getters stay as they are; getVRReportParam and getTVKNetVideoInfo keep their names in the other files. No new test is needed beyond confirming that the project compiles and the existing listener registration behaviour is unchanged.